The Mine tab tests cover opening each row and saving edited user info, but nothing checks the avatar flow on the user info screen. Today a user can tap the avatar, choose a picture from the gallery, crop it and expect it to be kept as their profile picture, and no test confirms that. Add coverage for the whole path from picking a picture to the cropped image being saved, so that a regression in permissions, the pick or crop intents, or where the avatar is stored shows up as a test failure.

The existing test class drives the home screen's Mine tab under Robolectric. It opens rows, checks which screen starts, and, for user info, checks that an edited value is stored and sent to the watch as a KEY_SET_USER_INFO_REQ packet. The avatar on UserInfoActivityUI2 is not exercised at all. As I understand it, tapping civ_avatar opens an AlertDialog with choices. The gallery entry starts an ACTION_GET_CONTENT activity for a result, then hands the returned image to a system crop activity whose output goes to the Uri in MediaStore.EXTRA_OUTPUT. Once the crop comes back, a file name probably gets written under the "USER"/"FACE" preference, relative to FileUtils.SDPATH. I still need to confirm those details in the activity.

Under Robolectric, nothing external really runs, so the test has to play the gallery and the crop itself. I grant READ_MEDIA_IMAGES on the application shadow because the activity probably checks it before launching the picker. I also set the external storage state to mounted, because the save path likely depends on external storage. I open the screen with the existing open helper, run the watch for a moment as the other tests do, tap the avatar, and click item 1 of the latest dialog. My assumption is that item 1 is the gallery, so I'll add a comment saying so, and I need to verify that ordering in the activity.

For the pick, I write a real 40 by 40 PNG into the cache directory and answer the next started-for-result intent with that file's Uri, after asserting that the intent's action is ACTION_GET_CONTENT. The next intent should be the crop. I assert that its data is the picked Uri, then copy the picture to the path in EXTRA_OUTPUT so it stands in for the system cropper, and answer with RESULT_OK. I prefer copying to the output Uri over putting bitmap data in the result extras. Writing to the output location is how the activity asks for the crop, and returning data in extras would test a path the code probably does not take. The copy can fail if the output directory does not exist. If so, the activity should be creating it, and a failure there is something the test ought to reveal.

The final check reads the "FACE" preference through SharedPreUtil.readPre and asserts that the file at FileUtils.SDPATH plus that name is non-empty. I pass the name as the assertion message so a wrong or null value is visible when it fails. Checking only the file length, rather than comparing pixels, keeps the test tolerant of any re-encoding or scaling the activity does after the crop.

This needs new imports: Manifest, AlertDialog, Bitmap, Uri, Environment, MediaStore, ShadowDialog, ShadowEnvironment, FileUtils, and the java.io and nio types. I'll also update the class doc comment to say an avatar is kept. No production code changes.